The selection dialogs for staff, project items and similar records now return a correctly typed result. The UI code still wraps each result in an explicit cast such as (Staff) or (ProjectItem). Those casts are redundant noise and may trigger compiler warnings. The call sites should use the typed result directly.

In DetailConditionDialog, the staff and project buttons each open a selection dialog. If getSelectData() is non-null, the code passes it into the matching select field with a cast, (Staff) or (ProjectItem). The next line already calls getSelectData().getName() with no cast. That suggests the dialogs are probably generic now and return the concrete type, so the casts add nothing. I drop them and pass the value straight to setData. I don't add casts elsewhere or change the field types.

The null check, setText and setSelectType(0) calls stay as they are. So behaviour shouldn't change, and the compiler is the main check here. The same cleanup applies across AssDialog, BegDataAssDetailDialog, DetailFilterDialog and SumConditionDialog. In SumConditionDialog the list casts on the fmService queries also go. Any leftover Staff or ProjectItem imports in this file still need a look, to see whether they are still used. A quick manual test should confirm that picking a staff member or project still fills the field's data and name.